URL-based downloads can hang indefinitely: if the server accepts the connection but never responds, or stalls mid-transfer, the download never finishes or fails. They should honour the same connect and read timeouts that the other downloaders use, so stalled hosts fail promptly.

Today `UrlDownloader` opens the location with `new URL(location).openStream()`. That call gives me no way to set a connect or read timeout, so the stream uses the connection defaults, which are often zero, meaning wait forever. One unresponsive host can therefore block the calling thread with no failure status. Rather than watch the download from a separate timer thread, I'll open the stream through a `URLConnection`, set `connectTimeout` and `readTimeout` on it, and then call `getInputStream()`. It is the smallest change and keeps the rest of the status handling as it is. The class Javadoc says how the stream is opened, so I'll update it. There is still no size hint, so the percentage path is still never taken.

I still need to check where `connectTimeout` and `readTimeout` come from and what values they hold. A value of zero means infinite on `URLConnection`, and a negative value throws `IllegalArgumentException`. A timeout here surfaces as `java.net.SocketTimeoutException`, not as the Apache `ConnectTimeoutException` imported in this file. So I need to check whether the existing catch clauses map it to a sensible failure status. A test should use a server that accepts the connection but never responds. It should assert that the download ends with a failure status within roughly the read timeout, and that a normal fetch still reports success.